When a user asks to change or re-set their email and is sent to the force-set screen, the email travels exactly as typed, stray spaces included. The confirm path trims the same text. Both screens should pass the trimmed email so the duplicate-email flow gets the same value the user sees confirmed.

Right now requestEmailChange in PhoneIdChangeEmailActivity reads emailEdit's text and puts it untouched into the "DUP_EMAIL" extra for PhoneIdSetEmailForceActivity. Its own comment admits this differs from the confirm path, which trims. So an address typed with a leading or trailing space reaches the force-set screen in a form the rest of the flow probably never compares against. PhoneIdSetEmailActivity.rememberEmail has the same gap; there, submitEmail trims.

The fix is to trim at the point where the extra is built in both places, matching what the confirm and submit paths already do. I won't change how the receiving screen reads the extra. When emailEdit is null, the empty-string fallback stays as it is. A field of only spaces now becomes "", the same value a missing field gives. I'll update both comments to match. A test should check that text with surrounding spaces arrives in "DUP_EMAIL" trimmed from both screens, and that a missing field still sends "".